In the "Invio Email" dialog the recipients of each address list (the "A" list in particular) can be added but their order can't be rearranged afterwards by dragging an entry inside the same list. Users expect to grab an address and drop it at the top (or elsewhere) of its own list, with that address moving there and every other address staying, in the same relative order. The ordering matters because the recipient order in the list is what the user sees and composes. The behaviour needs an automated check so it doesn't silently regress.

The mail test class already drives the send dialog through Popup_Mail.showDialog with a GreenMail server set up via program.Mail.server and torn down in a finally with program.Mail.stop. Existing tests fill the recipient combo boxes and press the add buttons, then check what the server receives. Nothing pins down what happens when an address is dragged within its own list, so I want a test that exercises the in-list reordering of the "A" list, which is reached as the destList_a field and is a MyList.

I build the state through the real controls rather than touching the model: for three addresses I set cmb_dest_a's selected item and click btn_add_a, which should leave uno, due, tre in that order. I then select index 2 and compute screen points on the EDT: the centre of cell 2 as the start, and a point just inside the left edge, vertically centred, of cell 0 as the target. Dropping on the middle of the first cell should mean "insert before it"; a few pixels in from x is enough to stay in the cell.

A real drag matters here, because Swing's drag-and-drop only starts from actual native mouse gestures; dispatching synthetic MouseEvents usually doesn't trigger the DnD gesture recogniser. So I use java.awt.Robot: press button 1 on the source, move in twenty steps so the drag threshold is crossed and the drop target sees motion, pause, release, then wait for the transfer to finish, since the import and the source's exportDone cleanup happen asynchronously. This makes the test dependent on a display, which is already true of the other dialog tests here.

The edge case I care about is the move semantics: a within-list drag must not duplicate the entry nor drop the wrong index after insertion shifts positions. Removing the original after inserting at 0 means the old index 2 becomes 3; if the handler removes the stale index the result would lose "due" or keep two "tre". Asserting the whole model's contents as a string, read on the EDT through DefaultListModel.elements, pins the exact expected order: tre, uno, due. That requires the list's model to be a DefaultListModel, which I assume from how MyList is used; the cast will fail loudly otherwise.

Finally I close the dialog by dispatching WINDOW_CLOSING rather than sending, so no mail is produced, and the finally block still stops the server. The only import needed is MyList; the rest I reference by fully qualified name to keep the import list tidy.